The activity classes carry small pieces of noise that make them harder to read. Locals are assigned only to be returned, casts are redundant, and parameter names are vague. In CookDetailActivity, both its background task and its result handling have this. The aim is a cleanup across these screens with no change in behavior.

In CookDetailActivity, PageTask.doInBackground stores the result of GetNewsDetail(cid, "12") in a local only to return it on the next line. In onPostExecute, the first element of result.getList() is cast to OtherPlatformNewsDetailInfo. I'll return the call directly and drop the cast. The cast only compiles away cleanly if getList() is typed to return a list of OtherPlatformNewsDetailInfo. Its declaration probably does that, but I still need to check, or the build breaks.

Nothing else in this file changes. The null check, the getRet() comparison with "0", and the reads of the first element stay as they are. An empty list would still throw at get(0), just as it does today. The same kind of tidy-up goes across the sibling activities, such as renaming arg3 to id and inlining MenuTask. No new test is needed. A compile plus a quick look at the detail screen should show the same content and the same error toast.